The batch-send amount watcher and several other UI handlers cast values again and again to types the compiler should already know. Examples are `as BatchSendNftInfo` on adapter items and `as SomeBinding` on `fragment.binding`. These casts add clutter and hide the real types. They would also fail only at runtime if the types drifted apart. Remove the redundant casts and keep behaviour unchanged.

Today `BatchSendAmountWatcher` reads and writes `uiAmount` and `uiAmountMax` by casting `batchSendNftChoiceAdapter.data[holderPosition]` to `BatchSendNftInfo` each time. The same pattern shows up in `LoadNftListCoroutine`'s `sumOf`, in click handlers that cast `fragment.binding` to `CopyAddressBinding` or `NftDetailSendBinding`, and in `GasRefreshLambda`, which casts it to `WalletEvmSendBinding`. The casts are only valid if the adapter's element type and each fragment's `binding` property are typed precisely. So part of this work probably lives in other files: the adapter's data list is typed as `BatchSendNftInfo`, and each fragment exposes its concrete binding type rather than a generic base. With that in place the casts are no-ops, and dropping them lets the compiler check the access.

I prefer this to a local `val item = ... as BatchSendNftInfo`, because that would still keep a runtime cast. The logic must stay identical. An empty field stores 0. Otherwise the parsed int is stored. If the input exceeds the max, `setText` writes the max back and re-enters the watcher, which then stores the capped value. The selection moves to the end. A test should pin down that typing 7 with a max of 5 leaves 5 in both the field and `uiAmount`. It should also check that an empty input gives 0, and that the handlers still find their views.